The chat room tests carry their own copies of sign-up, latch-waiting, polling and text-lookup helpers that the shared test support (the app launcher and the model latch) already offers, so the two drift apart. The liked-posts test also starts the liked-posts screen directly instead of reaching it the way a user does, from the profile window's settings menu. Nothing covers a chat room that has no posts yet. The tests should rely on the shared helpers, reach screens through real navigation, and check that an empty room shows an empty feed until its first post arrives.

Today the chat room test class defines its own plumbing. A private `register` builds a `User`, attaches a hand-written `Latch` listener for `Model.Event.LOGIN` and spins the launcher until the latch drops. A private `await` does the same for the template `INIT` event, but it never asserts that the latch actually reached zero, so a timeout passes silently. A private `waitFor` polls a `Callable` every 50 ms up to `WAIT_MILLIS`, and a private recursive `findText` walks views for a matching `TextView`. All of this already exists in shared form: `AppLauncher.findText`, `launcher.waitFor` and `launcher.await` taking a timeout, and `ModelLatch` with its `signUp` helper. Keeping local copies means two implementations of the same waiting logic. I drop them and call the shared ones, passing `WAIT_MILLIS` to each `waitFor` and `await`. The `User`, `Callable` and `CountDownLatch` imports then become unused.

The liked-posts test currently builds an `Intent` for `BumpedPostsActivity` and starts it directly. That checks the list contents but not whether a user can get there at all. I want to go home, open the "Profile" window, wait until the `ProfileFragment` has a view, find its `Toolbar`, wait for the `bumped_posts` menu item to appear, and invoke it with `performIdentifierAction`. The next started activity must be `BumpedPostsActivity`. Then I close the launcher and start that exact captured intent, so any extras the profile passes are kept. The menu is probably inflated after the view exists, which is why I wait for the item rather than the toolbar alone.

Navigation needs to be shared. `openChatRoom` currently hardcodes the "Chat" window and clicks it once it shows up. I split it up. One piece opens the app, checks the home is a `VerticalSwipeActivity` and taps the window with a given title. `openChatRoom(title)` builds on that, and the no-argument form delegates with "Chat". The windows list may not have every entry laid out, and "Profile" or the second room may sit below the fold. So I first wait for a known entry ("Rooms") to confirm the list has loaded. Then I scroll position by position until the title appears, asserting against the adapter's item count so a missing window fails with a clear message instead of looping. After that I climb parents to the direct child of the list and click it, as before. Looking up `chatRoom()` becomes a generic lookup by fragment class, so the same code finds `ProfileFragment`.

The new test uses the template's second room. I open the "Quiet" window, let it run for a second, and assert the adapter holds zero items. Then I post through `backend.addPost` with the room id "quiet" and rely on `rowOf`, which waits for the post to show up. Finally I check the row's `R.id.text` reads "first words". This pins down two things: an empty room yields an adapter that exists and is empty rather than erroring, and polling still picks up the first post.

One edge case is the shared state. The empty-room assertion only holds if nothing else posts to "quiet", so I note that on the room-id constant. This probably depends on the backend being reset between tests.

Another thing to check is that the template really names the windows "Rooms", "Quiet" and "Profile". I am inferring that from the setup, so it still needs confirming.